The fullscreen video code in the film search screen passes a bare number to setSystemUiVisibility. Nobody can tell which system bars it hides without working out the bits by hand. Other screens have the same problem. The flags should read as named values, and fullscreen must behave exactly as it does today.

When the player goes fullscreen, the method hides backIv, imageMinimize and clToolbar and calls videoView.setSystemUiVisibility(4871). The comment above that call admits it is a combined flag value but never says which flags. Breaking 4871 down gives 4096 + 512 + 256 + 4 + 2 + 1: IMMERSIVE_STICKY, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE. It does not include LAYOUT_FULLSCREEN (1024) or plain IMMERSIVE (2048). I must not add either one just because it looks like it belongs, since that would change the layout or the swipe behaviour.

I'll OR the View.SYSTEM_UI_FLAG_* constants together right at the call instead of adding a private constant, so the flag list sits next to the comment that explains it. The same cleanup applies elsewhere. A 0 becomes SYSTEM_UI_FLAG_VISIBLE, 1280 becomes LAYOUT_STABLE | LAYOUT_FULLSCREEN, and 67108864 becomes FLAG_TRANSLUCENT_STATUS. Comments that quote the raw numbers need trimming, and files that now use View need an import. A check should confirm the OR'd expression still equals 4871, and that fullscreen playback still hides both bars and keeps them sticky after a swipe.